The change-phone screens report a successful new number with a bare result code, 45, and every screen that opens them hard-codes that same number. This is easy to get wrong and hides intent. A successful phone change should be reported with the platform's standard success result, so callers recognise it the usual way and a cancel stays clearly distinct.

Right now `MyAccountFragment.onActivityResult` treats a result as a new phone only when `requestCode == 40413` and `resultCode == 45`. It then reads `"phoneres"` from `data` and starts updating the session user. Any other result falls through to `ChoosePictureHelper`. The same literal 45 appears in `AdditionalInfoActivity`, `CompleteSignUpFragment`, and the Sotel and Cops contact setup and edit fragments. I want every caller to compare against `RESULT_OK`, referenced through `AbstractChangePhoneActivity`, so the check points at the phone-activity family rather than a number copied everywhere. The request codes 40413 and 42 stay as they are. I'm also updating the nearby comments so they no longer mention 45.

This only works if the change-phone activities themselves return `RESULT_OK` instead of 45 when they finish with a number. That side still needs a look and has to switch at the same time, or no caller will ever match. A cancelled or back-pressed flow should still fall through untouched, because the caller checks the result code and a cancel won't be `RESULT_OK`. A test should pin down two things: finishing the phone activity with a number delivers `RESULT_OK` plus `"phoneres"` and updates the caller, and a cancel leaves the phone unchanged.